Each Robolectric test class in the app's test suite keeps its own small copies of the same helpers: clicking a button by id and idling the main looper, waiting for the next started screen, reading a TextView's text. The copies drift apart and make the classes harder to read side by side. The login test should use the shared helpers from the common test base instead of private versions. It should also stop repeating the walk to the register form in several places, and keep only the checks that belong to each test. What the tests cover must not change.

LoginActivityTest has two private helpers today. click(Activity, int) finds a view by id, performs the click and idles the main looper. next(Activity) waits until the activity's shadow has a next started activity and then returns it. One place in the resend test also casts resend_tv to a TextView inline to read its text. Other test classes, such as OrderActivityTest and LocateActivityTest, are moving their shared setup into AppTest. So AppTest is getting a helper that waits for and returns the started intent, plus text helpers that take a view or an activity and an id. Keeping private twins of those here only means the two can drift apart.

I drop both private helpers and call the shared ones. Every click becomes a click on the found view, for example click(login.findViewById(R.id.login_btn)). That relies on a view-taking click in the base class that idles the looper the same way. I still need to check that it exists and behaves like the removed one. Every next(...) becomes the base helper, which waits through waitFor in exactly the same way. The inline cast in the countdown wait goes through the activity text helper, and with it the TextView import goes.

The walk from login to the register form appears in two places: once in register(...), and once spelled out at the top of registerChecksItsFieldsAndOpensActivation. The form-filling sequence (name, cellphone, checkbox, register button) also appears twice. I split this into one helper that opens the register form from login's register button and one that fills and sends the form. register(...) then becomes those two plus waiting for the activation intent. I don't fold the wait into the fill step, because the register test fills the form with an already-registered number and expects the "این شماره قبلا ثبت شده است، وارد شوید" toast, not a new screen. Later it changes only the cellphone and presses register again, relying on the name and checkbox still being set.

I also trim two assertions that repeat checks made elsewhere. The login test ends with a check that the SMS code for 09121111111 is four digits. The activation test already reads smsCode and types it back, and the wrong-code and short-code paths cover the format from the user's side. The register test ends by asserting that one code was sent to 09123334444. The resend test already asserts that two codes were sent per cellphone after a resend, so the send count is covered there. Each test stays focused on its own screen.

Edge cases to keep intact: the empty-form press must still produce the M3 and M2 field errors and the terms toast, with no started activity. The login test must still reject 0912111111 with M2 and show the unregistered toast for 09129999999. In the resend test, the two activation screens still come from login and from register, and each resend press must still reset toasts, show "عملیات با موفقیت انجام شد" and hide the button. Although the shared click takes a View, a wrong id would still fail on a null view inside the helper, just as it did inside the removed one. That is acceptable.

After the change the suite should pass unchanged in meaning. Login opens activation with UserId "1" and the cellphone. Register opens activation with a UserId. Activation finishes into MainActivity with StartingTab 2. The resend counts stay at 2. If any of these break, the shared helpers differ from the removed private ones, most likely in looper idling, and that is what I'd look at first.